In ScreenContent, case 23 should show its content under the theme's medium body text style. Right now it draws a label tinted with the surface color instead, so that part of the screen does not follow the app's typography.

Case 23 of ScreenContent's invoke runs only when composer.shouldExecute passes, and then calls TextComposable.Label with ThemeColorRoles.surfaceColor, BookKeys.INSTANCE and the changed flags 48. That renders the content as a label with a surface color. It never sets a text style for it. What is wanted is for BookKeys' content to inherit a body text style. So I replace the label call with TextKt.ProvideTextStyle, passing ThemeTextRoles.bodyMedium(composer, 0) as the style and keeping BookKeys.INSTANCE, the composer and 48 as they are. Material's style provider handles this directly, so I need no custom wrapper, and I have to import TextKt.

The skip branch stays unchanged. BookKeys is currently an empty lambda object, so nothing visible appears yet. A test should therefore check that case 23 provides bodyMedium as the ambient style while its content runs, and that the content is not colored by the surface role. I should also confirm that ThemeTextRoles.bodyMedium exists with this signature.